Several comments in GameLogic refer to fields that do not exist in the code beneath them. There are mentions of pendingAction, stageIndex, pendingKey, scrollY, moveStep and questionId. The code those comments sit on actually uses touchReleased, GameState.level, touchedButton, cameraY, GameState.moveDelay and GameState.roundSeed. Anyone reading these comments to follow the confirm logic, the skill bonus, paging, background scrolling, move animation or answer lookup is pointed at names they cannot find. The comments should name the identifiers the code really uses, so they can be read alongside it and trusted. Behaviour must not change.

While reading GameLogic I keep finding comments whose explanation is right but whose identifiers are wrong. Above the confirmation check, the comment says pendingAction is cleared so a touched button confirms only once. The condition itself tests touchReleased together with touchedButton.id == 207, so the flag the comment means is touchReleased. In the case 8 setup and in the training-run branch, the comments talk about stageIndex. The arithmetic there is GameState.level * 10 / 3, and the pickStage note is about choosing that same level. The paging comment says "pendingKey codes 2049 and 516", but the input that carries those codes besides the keys is touchedButton. The background-tile comment says the tile scrolls with scrollY, and the value that drives it is cameraY. The move interpolation comment describes moveStep running in halves, while the expression divides GameState.moveDelay by 2. The quiz comment says questionId - 125 indexes answers, but the lookup is answers[GameState.roundSeed - 125].

All of these share one cause: the prose refers to names that are not in the code around it. None of it is a logic error. The cheapest correct fix is to change only the identifier in each comment and keep the rest of the explanation. The explanations still match what the code does. The level * 10 / 3 example ("stage 4 adds 13") is right, since 40 / 3 is 13 in integer division. The half-step example ("step 1 gives x 20" going from column 0 to column 2 with cellSize 20) is also right, since 0 + 40 * 1 / 2 = 20. I don't want to rename the fields to fit the comments. That would touch far more code, for example every use of roundSeed and moveDelay, for a purely documentary problem. It is also odd in places: roundSeed doubles as a question id, and renaming it to questionId might mislead other callers, so I leave it alone and simply name what the code uses.

A few points need care. For the touch flag, I check that touchReleased is actually cleared after confirmation and that the comment isn't describing some other variable. If it isn't cleared, the new wording would state something false. The condition itself only reads touchReleased and does not clear it, so I still need to look at what follows before settling the wording. For the paging comment, I want to be sure the 2049 and 516 codes are matched against touchedButton further down in that branch, and not only through isKeyPressed. The only key check in sight is isKeyPressed(2049).

Nothing beyond comments needs to change. I'll search the rest of the file for the same stale names (pendingAction, stageIndex, pendingKey, scrollY, moveStep, questionId), because other comments could carry the same drift.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the file compiles to the same result and existing tests still pass. A reviewer can confirm that every identifier named in the edited comments appears in the code directly below it.